Resuming a saved game misbehaves in several places. When the mover lands on a boxing-hand tile, the push can act on the wrong hand if another player sits on the other one. A piece left on a lotus flower gets the flower effect and then also runs the ordinary move logic. Cannon targets near the end of the board can be looked up past its last tile. Leaving the screen also frees a texture atlas that other screens still use. Resumed games should play out exactly like fresh ones, and screens should open and close cleanly.

In the resumed game the boxing-hand check loops over every player, counts who stands on `mBoxingHand[0]` and `mBoxingHand[1]`, and sets `vkl` to 1 or 2 on each match. `vkl` is meant to say which hand the mover `playerX` is on. Because any player's match overwrites it, an opponent waiting on the first hand while the mover stands on the second can leave `vkl` pointing at the wrong hand. The fix is to set `vkl` only when `i == playerX`. I still count everyone in `soluongX1`/`soluongX2` and `k`/`mk`, because the push logic needs the occupants. The same loop appears twice in this screen, and it also exists in PlayGame, so every copy needs the same guard. The existing skip of a second hand at index 0 stays as it is.

The cannon draw evaluates `board.field[mCannon[i] + x1[i]]` before testing `< row`. An index past the board is read first, and when the sum is out of bounds the loop can even stop redrawing. I'm reversing it: keep redrawing while `mCannon[i] + x1[i] >= row`, or while the tile's type is not 0. That keeps every read in range and guarantees a plain on-board target. I'm not clamping, because the draw is meant to be uniform over 7 to 15. It stays uniform over the offsets that land on a plain tile inside the board.

In the move switch, case 8 (the lotus) calls `MoveEffectFlower` and then falls into `default`, which prints its message and calls `MoveAI`. That runs a second movement on top of the flower effect. Adding a `break` keeps the flower handling self-contained. `default` still covers the real unhandled types.

`dispose()` here also frees `uiAtlas`. PlayGame and HistoryScreen do the same, so the atlas is probably shared, and freeing it in one screen breaks the others. I'm dropping those calls in all three screens. The base `dispose()` will release `font`, `batch` and `backStage` instead, and it's worth checking that no subclass also disposes those.

For tests, one should put player 1 on the first hand and move player 0 onto the second. It should assert that player 0 lands on the second hand, player 1 stays on the first, and `nextTurn` advances to 2. Another should park a piece on `mFlower[0]`, go through the help screen and back so the game resumes, and assert that the piece returns only to tile 0 with the turn passing to 2.